The view models still import UI helpers and event helpers by their old names, such as uicore.extensions.toStateFlow, uicore.ProgressStyle and navigation.event.sendEvent. Those names are moving to new names and packages under ui.core. This file, the goal details view model, needs to build against the new locations and keep behaving exactly as it does today.

This view model imports sendEvent from the navigation event package, ProgressStyle from uicore and toStateFlow from uicore.extensions. The shared code now has these under new names: a value-emitting event helper, ui.core.progress.ProgressStyle, and stateInWhileSubscribed in ui.core.extensions. I could rename every call site in the body, but that makes the change bigger and harder to review across all the view models being migrated. Instead I import the new symbols under the old names with import aliases, so the body stays the same. The one real decision is which event helper sendEvent maps to. Other files map it to emitEvent. Here the event flow comes from newEventFlow and the calls pass a value, so I am fairly sure emitValueEvent is the right target. I should check the call sites to confirm that each one supplies a payload.

The other uicore imports stay as they are: alert, progress.ProgressState and savedstate. So does triggerEvent. This is a mixed migration, so every remaining import still has to resolve. One thing to check is that stateInWhileSubscribed has the same receiver and parameters that toStateFlow had, including the scope and the initial value. If a test exists, it should confirm that the state flow still emits its initial value and that the events still arrive carrying their payloads.